The EMI calculation in ProfileActivity is hard to read. It turns the 2.4 interest rate into a string and parses it back. It also formats each per-month total as a string, parses it again, and then rounds it. The displayed installment amounts must stay exactly the same. The goal is arithmetic that is clear and easy to maintain, in line with the matching cleanups in the loan and disbursal screens.

Right now, in the else branch, the code builds interestRate with String.valueOf(2.4) and parses it with Float.parseFloat. It then computes total as the loan amount plus loanAmount × rate × months / 100. For slectMonth values "1", "2" and "3" it divides total by 1, 2 or 3, turns the result into a string, parses it back to a float, and calls Math.round. Both string round trips are pointless. I expect parsing "2.4" as a float to give the same value as the literal 2.4f, and a float that passes through String.valueOf and Float.parseFloat should come back unchanged. So I can write 2.4f inline and pass total, total / 2 or total / 3 straight to Math.round(float).

That keeps the rounding behaviour (half up, returning an int boxed as Integer) and the text written to textEmiFirst, textEmiSecond and textEmiThird. I'll keep the Float boxing and the month-string comparisons as they are to keep the scope small. The loan and disbursal screens are getting the same cleanup. A test should pin known outputs: 10000 over 2 months gives 5240 for each installment. It should also cover a 3-month case whose quotient isn't a whole number, so the rounding stays identical.